In the FavoriteList activity, the message handlers that drive the check and delete image animations and the favorite list reload store the incoming message text in a local variable named `sms`. These strings are not SMS messages. They are internal command strings posted to the handlers, such as "check_image_load", "delete_image_stop" and "favorite_reload". The misleading name makes the handlers harder to read and maintain. The handlers should read clearly as command dispatchers and keep exactly the same behaviour.

Each handler converts `message.obj` to a string and returns early if it is empty. It then checks `indexOf(...) == 0` against fixed prefixes. One handler dispatches "check_image_stop", "check_image_load" (parsing the frame count from the text after the prefix), "delete_image_stop" and "delete_image_load". The other handler responds to "favorite_reload" by calling `load_data()` and notifying `main_adapter`. The local holding that text is called `sms`, which suggests a text message, though the content is only a control string posted by timers or other code. I want to rename it to `command` in both handlers.

This is purely a rename of a local variable inside each `handleMessage` body, so the scope is small and cannot collide with fields. I considered a wider cleanup, such as switching on `message.what` or replacing `indexOf(...) == 0` with `startsWith`. Switching on `message.what` would change how messages are matched and would need the senders to change too, so I am keeping this to naming. Every use inside each handler must be renamed together, including the `substring` call that extracts `check_timer_count`. The odd `if (check_timer == null) stop_check_timer();` guard is outside this change's purpose, and I will not touch it here.

Other files may use the same `sms` naming for their handlers. Those probably need a separate look for consistency, but they do not affect this one. Tests should confirm that each prefix still triggers its branch. "check_image_load" followed by a number must still select the matching frame, and "favorite_reload" must still reload and notify the adapter. Empty strings must still return early.